The old list rows show a photo's brand name (mode 1) or a lookbook's title (mode 2). The same rows are now wanted for search results, where many items have only one of the two filled, so rows come up blank. A row should fall back to the other text when its own text is empty, rather than showing nothing.

Today getView in LookbookAdapter2 sets the row's title TextView to item.brandName when mode is 1 and to item.title otherwise. There is no check for empty text. The favourite lists probably always had the field their mode needed. Search rows are different: the handler that builds LookbookItem objects from served JSON fills brandName and title from different keys, with fallback keys, for every row kind alike. Because it uses optString, a missing value probably comes back as an empty string rather than null. So a row in mode 1 can have a title but no brand, and in mode 2 the reverse, and it renders blank.

I'll pick the mode's text first and, if StringUtils.isEmpty reports it empty, use the other field. Keeping the mode's preference means favourites look exactly as before. Checking with StringUtils.isEmpty rather than a plain null check covers both null and the empty strings that optString returns. If both fields are empty, the row stays blank, which is no worse than now. The class comment should now mention search and the fallback. A test should pin down both directions of the fallback and confirm that a present primary text still wins.